On the home screen, the recommended-app button can misbehave after its recommendation list becomes empty. When the home screen comes back to the foreground with an empty list, a tap on the button should do nothing. It should not open anything or fail because of an entry that is no longer there.

The recommended-app button's click handler in RecButtonAdManager does not hold on to an item. It reads a RecommendAppButtonItem_Dynamic from the view's tag at click time, so it always follows the most recent showAd. When a later showAd finds no item, the tag is cleared. The handler still calls getBeRecAppPackageName on the result, which fails on a null tag instead of quietly doing nothing. I would rather return early when the tag is null than keep a stale item around, because stale data could open an app that is no longer recommended. Reading the tag at click time is the right design, and it only needs this guard.

The regression test goes in HomeActivityTest. It seeds the "rec_data" shared preferences with a single App B entry in "button_list" and writes its icon file under external storage. Then it starts the activity and checks that the label reads "App B". After that it replaces the list with an empty JSON array, resumes, and clicks R.id.img_rec. It asserts that getNextStartedActivity returns null. The test needs Context and SharedPreferences imports.